When the section object settings dialog opens, the min and max threshold sliders both start at the object's transparency value instead of its saved thresholds. Users therefore see wrong positions and may overwrite good thresholds. Both sliders should open at the stored minimum and maximum thresholds.

Right now both minSlider and maxSlider get their starting value from settings.getTransparency() times 100, truncated to int. That is a copy-paste slip: the tooltips say min and max threshold (%), and the settings class already writes these values through setMaxThreshold (and probably a matching min setter). The sliders should read those values back. The settings class has no getters for the thresholds, so I'm adding getMinThreshold and getMaxThreshold there. Each looks up the auxiliary attribute by MIN_THRESHOLD_NAME or MAX_THRESHOLD_NAME and falls back to 0.0 or 1.0 when nothing is stored. Those defaults mean a fresh object opens with the widest range instead of an empty one.

I'm rounding with Math.round before the int cast instead of truncating. A stored value like 0.29 can come back through getValueAsFloat as slightly under, and truncation would show 28. A test should set thresholds such as 0.29 and 0.75, open the dialog and check the sliders read 29 and 75. It should also check that an object with no stored thresholds opens at 0 and 100. The change listeners still need a look to confirm they write back through the threshold setters.